The social subscription handler has fallen out of step with the real-time topic service. It still registers as the old topic-subscriber listener and matches subscription outcomes against the old result type, so it no longer lines up with what the service delivers. Code outside the class also has no way to build a handler, because its constructor is private and its companion object is empty. The handler should work with the current listener and result types, and callers should be able to get a handler from just a user agent and an event sink.

Right now `SocialSubscriptionHandlerImpl` implements `TopicSubscriber.Listener`. In its subscribe path, it collects `nrtsAgent.subscriptionResults()` and branches on `SubscriptionResult.Success` and `SubscriptionResult.Failure`, logging the topic in each case. The topic service now speaks in terms of `TopicService.Listener` and `TopicResult`, so the supertype and the `when` branches have to follow. A `when` over results that still names the old sealed type will not match what the flow emits. I will switch the listener to `TopicService.Listener` and the branches to `TopicResult.Success` and `TopicResult.Failure`, keeping the same log messages so behaviour stays as it is. The listener's callback signatures probably need a look as well, so they match the new interface. The file will also need `serviceManager` from the social package, probably to reach the service.

The constructor stays private. It takes a coroutine context with a default of IO, a supervisor job and a name, and I don't want callers choosing or leaking that scope. Instead I will give the companion object a factory that takes a `UserAgent` and a `TopicEventSink` and returns the `SocialSubscriptionHandler` interface. That keeps the concrete class hidden behind the interface from the new file that declares `SocialSubscriptionHandler` and `TopicEventSink`, and it leaves the default context in one place. Making the constructor public would expose the scope parameter for no gain.

A failed subscription should still only log and not throw, and an end of topic should not reach the sink as a data event. A test should build a handler through the factory with a fake user agent and sink. It should feed both result kinds through the subscription-results flow and check that neither one crashes the collecting job, and it should check that topic data events from the listener reach the sink with the right topic.